The persistence-generated field replacement methods across the data model classes cast the result of the state manager's replaceStringField back to String, even though that call already returns a String. The casts are redundant. They clutter pcReplaceField, and they trigger "unnecessary cast" warnings that bury real warnings. We want these String fields assigned directly, with no change in behaviour. That covers every persistence-capable class with such code, including SystemUserSettings and its string fields such as AssistanceLevel, ConsoleName and SpecialEnvironment.

In SystemUserSettings the field-index switch handles String fields such as AssistanceLevel, AttentionProgram, CharacterIdentifierControl, ConsoleName, KeyboardBuffering, RemoteLoginInfo and SpecialEnvironment. Each one is assigned from pcStateManager.replaceStringField(this, i) with an explicit (String) cast. As the existing comment in that switch notes, the String fields go through replaceStringField and every other field uses replaceObjectField. Since replaceStringField already returns String, the cast only produces compiler or IDE warnings. Many other persistence-capable classes repeat the same pattern, for example CompletionAction, SNMPCredentials, PCIPort, VideoHead, Status and DynamicProperty. Some spell the cast as java.lang.String or wrap it in extra parentheses.

My plan is to drop only the casts on replaceStringField results and assign the call directly. The casts on replaceObjectField results stay, for the Boolean, Integer, String[], ComputerSystem and Collection fields. That method returns Object, so those casts are required. Suppressing the warning would keep the noise in the source, so removing the casts is the cleaner fix. Where the cast carried redundant parentheses, as in USBController and TemplateMethod, I remove the cast, keeping the outer parentheses in USBController but dropping them in TemplateMethod. Statement order, field indices and the fall-through to IllegalArgumentException in the various default branches all stay as they are.

Behaviour doesn't change, because the erased type and the bytecode assignment are identical. The compiler is the main check, so every touched class needs to still build. A persistence round-trip test that reloads an object with string fields populated would confirm nothing moved. I still need to search the rest of the project for any remaining (String) casts on replaceStringField.